The geofence list row refers to its reactive types through opaque names like e_2 and l_2, so nobody can tell what the delete flow or its stored subscription actually is. Make the row use the readable RxJava names, keeping its behaviour unchanged.

Today the row imports l.e_2 and l.l_2, keeps an l_2 field for the pending delete, and builds the delete with e_2.T(geoTag). From how it is used, e_2 is probably the Observable type, T is its just factory, and l_2 is the Subscription that is kept so it can be cancelled on detach. The same opaque names appear in the geofence settings fragment, the overlay layout and the sync manager. So I am renaming the types consistently across those files, not inventing local aliases in this one class. In this class I switch the imports to rx.Observable and rx.Subscription, retype the field, and start the chain with Observable.just.

I leave the chained operator calls (v, e, v0) untouched. Their names are unclear, but renaming them is a separate and riskier step. The schedulers, the success and error callbacks, and the unsubscribe on detach stay as they are. A test should confirm that deleting a tag still calls removeGeofence once, that either outcome dismisses the loading dialog, and that detaching cancels the stored subscription. I still need to check that the other call sites compile against the real rx package.